The calendar panel sometimes shows stale state. After the minimum or maximum selectable date changes, the grid can keep its old rendering, so out-of-range days still look selectable. Also, a date passed to setDate can be changed by the caller afterwards and silently alter the panel's selection. Both cases should behave correctly.

The min and max setters normalize the bound to midnight and then call refreshCalendar. There is a lastrefresheddate field, and refreshCalendar probably compares the current date against it and skips rebuilding the grid when the month has not changed. A new bound does not move thedate, so that check short-circuits and the enabled and disabled day cells keep the old range. I clear lastrefresheddate to null in both setters so the next refresh redraws the whole grid. This works better than adding a force parameter to refreshCalendar, which would mean changing every caller. I still need to confirm that refreshCalendar handles a null lastrefresheddate.

setDate stores the caller's EDate reference directly. Since EDate looks mutable, a caller who reuses the object changes the panel's selection behind its back. I store a copy through the EDate copy constructor, and null still passes through unchanged. Tests should cover three things: changing the max bound within the same month re-disables the days beyond it, mutating the object passed to setDate leaves the panel's date unchanged, and setDate(null) still works.